The edition detail screen calls Realm through short, unclear method names (m1, a) instead of the readable Realm API. Nobody can tell at a glance that these calls run write transactions or delete an edition's articles. Other classes have the same problem. The screen should call the standard, self-describing Realm methods so the code can be read, reviewed and maintained, and its behaviour must stay exactly as it is.

Right now `clearEdition` runs `realm.m1(...)` with a lambda that calls `a()` on `edition.getArticles()`. The same `m1` wraps `setLocalPath(null)` after the articles are cleared. On the secondary realm it also wraps the read-flag writes in `setAllArticlesRead` and in the read-percent update. From how the other classes use it, `m1` is plainly the transaction runner, since it is the fallback when `Q0()`, the in-transaction check, is false. `a()` on a results collection is the bulk delete. I am renaming one-for-one to `executeTransaction` and `deleteAllFromRealm`. The lambda bodies and the order of calls stay as they are, so the ordering the comments rely on still holds: articles are cleared before localPath is nulled, and the percent is computed before the write block. I am not merging the two writes into one transaction, because that would change behaviour in a cleanup task.

The other classes need the matching renames: `y1`/`q`/`t`/`v`/`C`/`K` become where/equalTo/findAll/findFirst/in/isNull, and `Q0`/`A`/`b`/`c1` become isInTransaction/commitTransaction/cancelTransaction/copyToRealm. PersonStore still calls `r.v1(aPerson)`, which probably needs the same treatment, and its comments still mention `Q0()`. A test should check that clearing an edition deletes its articles and leaves localPath null, and that marking all articles read sets every flag.